Sending a stat currently goes through several different calls: a top-level sendStat, a click-specific sendClickStat, and StatSender's sendStat and sendWithParams. Screens such as signout, order detail, live product video, claim request, account switch and the timeline loader each pick one at random. That makes call sites inconsistent, forces extra imports and hides whether the variants really differ. I want one way to send a stat, with or without parameters, used everywhere, and the same URLs and payloads sent as today. Launched stats should still not block the UI, and stats awaited today should still be awaited.

Today SignoutActivity fires stats through two helpers. For clicks (back, submit, popup cancel and confirm) it uses sendClickStat from the stat package. For the popup view, the screen view and the post-deletion stat it uses the top-level sendStat from util, passing a props map. Elsewhere the same work goes through StatSender.sendStat, StatSender.sendWithParams, or the top-level sendStat again. All of these calls sit inside CoroutineScopeFactory.create().launch blocks, except OrderDetailActivity's BackPressStat, which suspends until the stat is sent.

The problem is fragmentation, not a faulty stat. Callers have to guess which helper fits, and the names suggest differences such as "click" or "with params" that may not exist. I plan to route everything through a single StatSender.send that takes a URL and an optional parameter map. StatSender already exists and some callers already use it, so it is the natural home. I don't want to keep the top-level function and re-point the others at it, because a namespaced object makes the call sites read alike and is easier to find. Another option is a separate sendWithParams-style overload name, but that would keep the split I am trying to remove. One name, with params optional, covers every call site here.

The main risk is behavioural drift. I still need to look at what sendClickStat actually does. If it adds click-specific fields or uses a different endpoint format, the plain send would quietly drop that, and I would have to fold the difference into send or into the callers. The same check applies to the top-level sendStat compared with StatSender.sendStat. I also have to keep the coroutine structure as it is. Calls stay inside their own launched scopes, so finish() and navigation do not wait. BackPressStat still suspends. AccountSwitchSuccessActivity still sends migrateDone before migrateIdResultView inside one coroutine. sendStatWithFrom stays imported in SignoutActivity and is out of scope for now.

Beyond SignoutActivity, every caller of the old entry points has to move: OrderDetailActivity, LiveProductDetailVideoLayout, ProfilePwValidateActivity, ClaimRequestActivity, AccountSwitchSuccessActivity and TimelineRepository, plus any further users found by searching. Imports need cleaning up: util.sendStat and stat.sendClickStat go, and util.StatSender comes in where it was missing. Once nothing references the old functions, they can probably be deleted or deprecated.

A test should pin down three things. First, send with no parameters produces the same request the old sendClickStat and sendStat did for the same URL. Second, send with a map, such as SignoutActivity's "from", "from_compo" and "holding_point" props, produces the same request as the old sendStat or sendWithParams with that map. Third, the suspending call still completes only after sending, so BackPressStat's ordering guarantee holds.